The brochure download task talks to the video extraction library through short names like c_2, d_2, b_2, a() and b(). Nobody can tell from them what each call means, and the code does not line up with the library's documented API. The rest of the project is being moved to the library's real class and method names, so this task should match. The outcome should read as the same steps in clear terms: extract the stream list, skip entries with no usable height, and enqueue the first usable one under the base file name plus its extension. Behaviour must not change.

Today doInBackground takes the last path segment as remoteFileName and fileBaseName. It then builds an anonymous subclass of the extractor, overriding a(SparseArray<d_2>, b_2), and starts it with task.a(remoteFileName, true, true). The callback resets currentIndex to 0 when it gets a non-null list. downloadFromList reads the key at currentIndex and takes a URL from a(), an extension from b().b() and a value from b().a(). If that value is not positive it moves to the next entry and recurses while currentIndex < _list.size(). Otherwise it enqueues with info.a() as the title. The logic is fine, but none of these names say they mean YtFile.getUrl(), getFormat().getExt(), getFormat().getHeight() and VideoMeta.getTitle().

I'll switch to the library's own types (YouTubeExtractor, YtFile, VideoMeta) and methods (extract, onExtractionComplete) instead of adding a wrapper or alias layer. A wrapper would only add another set of names to learn. The other classes that use the extractor, such as the video play activity, get the same mapping, so all callers read alike. The override name matters. If onExtractionComplete does not match the library's exact signature, @Override fails the build. Without that check, the callback would silently never run and nothing would download.

Edge cases are unchanged: an entry whose height is not positive is skipped, and if every entry is skipped nothing is enqueued. keyAt(currentIndex) on an empty list still needs a look, as the existing comment notes. A test should feed a list whose first entry has height 0 and whose second is positive. It should check that enqueueDownload gets the second URL, the title, and fileBaseName + "." + extension. A second test should check that an all-skipped list enqueues nothing.